Compose back handling, derived state, background tasks and the screen callbacks take their callbacks as a project-local Supplier type. Kotlin code and androidx.activity's BackHandler expect Kotlin's Function0, so callers need casts or wrappers. These entry points should accept Kotlin's Function0 directly.

ComposeBackHandler.render currently takes a Supplier as onBack. It then casts that value to kotlin.jvm.functions.Function0 before passing it to BackHandlerKt.BackHandler. The cast only succeeds if whatever is passed also happens to be a Function0, so the declared type says less than the call needs. The same mismatch appears elsewhere. StateFactory.create hands its Supplier straight to derivedStateOf. BuildUtils.runInBackground, AboutScreen.render and the lambda classes (DeferredFactory, RefreshCallbacks, ReplyNotificationTask and others) all implement or accept Supplier, and they are invoked through invoke().

I'll change the parameter to Function0 and keep the existing cast to Function0. A bridge adapter from Supplier would also work, but it only adds another layer. The cleaner approach is to move every implementer and every caller to Function0 in one step, so that each class and callback keeps a single type. Other users of Supplier probably still need a look. A test should confirm that back presses still run onBack while enabled is true, and that the about-screen rows and background tasks still fire their callbacks.